Every Robolectric test class repeats the same pair of calls: TestSupport.newProcess() in @Before and TestSupport.keepCrashHandlerFromEndingTheRun() in @After. A new test class that forgets either one ends up with a stale process or a crash handler that can end the run. Starting and finishing each test this way should be a single declaration per class that cannot be half-applied.

Right now each test class, AppNewHomeFragmentTest among them, calls TestSupport.newProcess() at the start of its @Before and TestSupport.keepCrashHandlerFromEndingTheRun() in a separate @After. Some classes, such as UnitChoiceActivityTest and EyeFragmentTest, have @Before and @After methods that exist only for these two calls. Keeping them apart means a class can have one without the other. I will wrap both in a JUnit rule, TestSupport.NewProcess, and have each class declare it as a public final @Rule field. The rule runs around the whole @Before/test/@After sequence, so the new process still exists before setUp reaches TestSupport.server() or TestMember.logIn(server). Putting the teardown in the rule's finally block also makes it run when a test fails.

Classes whose @Before or @After held nothing else lose those methods and the now-unused imports. AppNewHomeFragmentTest keeps its @Before for the server and the login. The rule needs to be applied in every test class, including ones I haven't edited yet. A test should check that the crash-handler guard still runs after a failing test.